The payment code calls helper classes and methods named only with single letters (b.a, e.a, d.c), including two unrelated methods both called a on one class. Nobody can tell what a call does without opening the helper. The payment flow should read clearly with no change in behaviour.

Right now pay() builds the order string with b.a(orderNum, name, body, price, resources) and signs it with e.a(info, key). It URL-encodes the signature and then appends a suffix from a no-argument b.a(). Having two overloads of a on the same class with unrelated jobs is the worst part. I am renaming the helpers in place, so b becomes OrderInfo with getNewOrderInfo and getSignType, and e becomes Rsa with sign. I prefer this to wrapper methods or comments at each call site, because it fixes the names everywhere at once. PayResultHandler also has to switch from d and its a/b/c/d methods to Result with isSignOk, getResultStatus, getMemo and parseResult.

This is a rename only. The argument order, the URLEncoder.encode call, the string concatenation and the AlipayThread start all stay the same. A test should check that, for fixed inputs, the info string passed to AlipayThread is byte-for-byte what it was before. It should also check that result handling still produces the same success or fail outcome.